The remote-construction constructors on the schematic proxy classes, INgDrawingProxy among them, use misleading parameter names. The three-argument public constructor labels its arguments server, progID and transportAuth, and the four-argument protected one labels them server, progID, iid and transportAuth. Those labels do not match the slots the values actually fill in the base Dispatch constructor, so a caller or subclass author reading the signature can easily pass the class ID, interface ID and host in the wrong order. The names should describe what each argument really is, and be the same across all the proxies, without changing runtime behaviour.

Today INgDrawingProxy has a public constructor taking (server, progID, transportAuth). It forwards them to the Dispatch super constructor as server, then the fixed interface ID string, then progID, then transportAuth. That interface ID string matches the one registered in the static InterfaceDesc block, as the inline comment requires. The protected four-argument constructor takes (server, progID, iid, transportAuth) and hands them straight to super in that order. Nothing in either body does anything with the values except pass them along by position.

The trouble is the labels. The public constructor puts the interface ID in the second slot of the super call, which strongly suggests that the base constructor's order is class ID, interface ID, host, then auth info. If so, the protected constructor's "progID" parameter is really the interface ID, and its "iid" parameter is really the host. A subclass author who trusts the old names would pass the IID third and get a proxy bound to the wrong thing. In the public constructor, "server" is really the class ID and "progID" is really the host. The other proxies are inconsistent with each other too. Some use progID/clsID, one uses serverName/contextName, and the behaviour proxies use name/id/cpy/auth. So no one can read a single convention off any of them.

My plan is to rename the parameters, not reorder them. The public constructor becomes (clsid, host, authInfo) and forwards clsid, the IID, host, authInfo. The protected one becomes (clsid, iid, host, authInfo) and forwards them unchanged. Because every position keeps its String or AuthInfo type, and each value still lands in exactly the same super slot as before, compiled callers and existing source calls behave identically. The one alternative the code suggests is to reorder the protected constructor's parameters to match the old names. That would silently change what existing positional callers send to super, which is far worse than fixing the names. Adding new overloads with better names would also clash, since the parameter types are identical.

I keep the interface ID literal "9b334d4a-d75f-11d4-8262-00500487cc1a" exactly as it is, along with the comment tying it to the static registration. The static InterfaceDesc table, the thrown exception types (UnknownHostException and IOException on the public constructor, IOException on the protected one) and the other constructors taking an Object and an IID stay as they are. Parameter names are not part of the binary signature, so even callers that use reflection on constructor types see no difference.

The same renaming has to go across the sibling proxies so the convention is uniform: INgDrawingsProxy, INgBehaviorsProxy, INgBehaviorProxy, INgAttributesProxy, INgAttributeScriptProxy, INgAttributeQueryProxy and ISchematicXmlBuilderProxy. Each has the matching pair of constructors, and each keeps its own interface ID string. Other generated proxies in the package probably share the pattern and still need a look, so the naming ends up consistent everywhere. Any Javadoc or callers that refer to these arguments by the old names should be checked as well.

A test should pin down that nothing observable moved. It should check, by reflection, that each proxy still has a public constructor of types (String, String, AuthInfo) and a protected one of types (String, String, String, AuthInfo). It should also confirm that the interface ID each public constructor passes equals the IID registered in that class's static InterfaceDesc entry. Where a Dispatch base can be stubbed, it is also worth asserting that the first, third and fourth arguments arrive in the class ID, host and auth slots unchanged.